AbolishBindDialog passes raw integer resource IDs for its dialog theme, content layout, window animation and highlight colour. Those numbers mean nothing to a reader and silently point at the wrong resource, or fail at runtime, whenever the resource table is regenerated. The dialog should refer to each resource by its symbolic name through the generated R class, the way it already does for its view IDs. Appearance and behaviour stay the same, but the code becomes readable and survives resource changes. The sibling dialogs in the widget code need the same treatment.

The constructor calls super with 2131427344 as the theme and inflates layout 2130903326. onCreate sets window animation 2131427350. The date-highlight spans use colour 2131165307 twice. The view lookups, such as R.id.title, already use symbolic IDs, so the class mixes named and hard-coded references. Hard-coded IDs break whenever aapt renumbers resources, and nobody can tell which style or layout is meant. I map each literal to its resource name: R.style.selector_dialog, R.layout.purchase_choiceness_dialog_show, R.style.commonalityDialogWindowAnim and R.color.orange_color. The other dialogs use the same numbers for selector_dialog and commonalityDialogWindowAnim, which confirms those two mappings.

I could pull these into shared constants, but referencing R directly is the idiomatic form and matches the existing R.id usage. This class evidently resolves R already, since it uses R.id. Probably no new import is needed here, though SelectorToastDialog needs one for com.velsaren.qandroid.R. Nothing else changes. The span offsets 1–11 and 12–22 stay as they are, and so do the 0.8 width factor and the crossed baccept/bcancel naming.

Sibling dialogs get the same conversion, including BindToastDialog, MessageDialog, MatchDateFilterDialog and SelectorToastDialog. Other files probably still hold literals, and I need to search for them. A test should open the dialog and check two things: it inflates the purchase layout with its title and buttons present, and the two date ranges render in the orange colour. Together these confirm that the layout and colour mappings resolve to the intended resources.